The Zoom session result uploader no longer fits the types it works with. It reads the ID-scan and face-scan results through property names those result classes do not use. It reaches the auth token and the bitmap decoder in clumsy ways that do not match how the rest of the module now reads settings and helpers. It also passes the face-scan audit trail on as a list that may hold nulls. The uploader should build and behave as before: front, back and face images uploaded under their steps, using the current result fields, with no null entries.

Right now handleZoomResult checks which kind of ZoomResult it has. For an ID check it pulls the front and back image lists from zoomSessionResult.result. For a face scan it pulls the audit trail from zoomSessionResult.sessionResult and converts it with toList(). uploadImages decodes each image through BitmapProcessor.Companion.decodeBase64ToJpeg, adds it as a photo, then calls uploadStep, startUpload with gallazaSettings.getAuthToken(), and finishStep. The result subclasses expose their payloads as zoomIDScanResult and zoomSessionResult, so the current accessors are wrong. The settings token reads naturally as the Kotlin property authToken, the same form the zip use case and the liveness handler are moving to. Calling decodeBase64ToJpeg directly on BitmapProcessor is the plain Kotlin form of a companion call.

The audit trail probably has a nullable element type. toList() would keep that, while uploadImages expects plain strings. filterNotNull() gives the right type and drops any null entries, which could not be decoded anyway. One edge case needs a look: the isNotEmpty() guard checks the raw array. An array that holds only nulls would still pass the guard and reach uploadImages with an empty list, so the step would be zipped, uploaded and finished with no photos. I am not changing that behaviour here, but it should be examined. The front and back lists keep their size > 0 guards, so empty lists for those steps are still skipped.

The other classes need the same cleanup. In them, unclear single-letter Rx and coroutine calls become add, subscribeOn, observeOn, subscribe and onNext, Dispatchers.IO replaces Dispatchers.b(), and isRecordIdentification becomes a call. A test should check that front and back images land under their step names. It should check that null audit-trail entries are filtered out before decoding and that the token from gallazaSettings.authToken reaches startUpload. It should also confirm that uploadStep, then startUpload, then finishStep still run in that order.